Collector spawners let a player get past the per-player limit of five. When a player who already has five spawners in the overworld goes to the Nether, the tracked list is checked against the Nether at the same coordinates. Those entries get dropped, and more spawners can be placed. Placing a spawner can also overwrite a block that should stay, such as a slab next to the clicked face. Spawners in any dimension should count toward the cap, and a block that can't be replaced should stay where it is, with the spawner left in hand.

Right now each tracked entry in the player's persistent data under SPAWNER_LIST_KEY stores X, Y, Z and MobId, and nothing about where it was placed. cleanTrackedSpawners runs against whatever ServerLevel the player is in. It keeps entries whose chunk isn't loaded without checking them. For a loaded one it checks whether a spawner still sits there, and drops it if not. In the Nether the chunk at an overworld spawner's coordinates is often loaded and empty, so the entry is discarded and MAX_SPAWNERS_PER_PLAYER no longer holds. Placement is a separate problem. The code takes the position next to the clicked face and places there without checking what already occupies it, so a non-replaceable block gets overwritten.

I'll record the dimension key as a "Dim" string on each new entry. In cleanTrackedSpawners I'll treat an entry from another dimension the same way as one in an unloaded chunk: it can't be verified, so it is kept. Entries written before this have no Dim. They stay treated as belonging to the current level, because I have no better guess for them. I could scan every level from the server instead, but that means touching other dimensions from an item use, and keeping unverifiable entries matches the existing rule for unloaded chunks. For placement, I'll check canBeReplaced on the target state early and return FAIL. That way nothing is consumed and the filled spawner, with its MobId tag, stays in hand. The Javadoc for the cap and for the cleanup method should mention dimensions too.

A test should place five spawners in the overworld, move the player to the Nether, and try a sixth. It should expect FAIL, the "Maximum 5 spawners! (5/5)" message, and air at the target. It should move the player back in a finally block. A second case puts a slab beside the clicked face and checks that it stays and that the spawner stays in hand.